ToggleStateAction types its state field and constructor parameter with an opaque class, t0.k0_2, instead of Compose's MutableState. Its fallback case also routes through a setFlag helper on an avatar-editing screen class, not the KYC verification screen where the helper now lives. This makes the code hard to read and mismatches its sibling actions.

Right now ToggleStateAction is a Function0 that holds a state object typed as t0.k0_2 and an int kind. invoke() stores TRUE for kinds 0 and 2 and FALSE for kinds 1, 3 and 4. Every other kind, including negative ones, goes to AccountEditAvatarScreenKt.setFlag(state, true). The field type name is unclear, and the fallback helper lives on an account avatar screen class. StateSetter in app.navigation.actions is moving to androidx.compose.runtime.MutableState and VerifyKycScreenKt.setFlag, so this class should match it.

I'll retype the field and constructor parameter as MutableState, point the import and the default branch at VerifyKycScreenKt.setFlag, and update the comment that names the helper. I'm not changing any case values or the switch shape, so the kind-to-value mapping stays the same. Anything that still constructs ToggleStateAction with the old type needs a look, since it probably won't compile anymore. A test should pin down each kind: TRUE for 0 and 2, FALSE for 1, 3 and 4, and the setFlag path for an out-of-range or negative kind. Each call should return Unit.INSTANCE.